On the medication edit screen, saving a brand-new medication more than once adds it again each time. After the first save the screen still treats the entry as unsaved, so a second save gives it a fresh id and appends a duplicate to the health profile. Once a new medication has been saved, later saves from the same screen should update that entry, not create copies. Separately, the screen needs to keep compiling against the reworked host and model APIs.

executeSave() copies the text fields onto med, then branches on medId. The comment says a null medId means the medication was created in onResume and still needs an id; a non-null medId means the loaded entry is updated in place. In the null branch it assigns medValue.id = CCNumberUtil.generateId() and calls healthProfile?.addMedication(medValue), but never records that id in medId. So medId stays null, and every later save on the same fragment goes down the add path again with a new id, which duplicates the medication. The smallest fix is to set medId = medValue.id right after the id is generated, so the next save takes the update branch. I prefer this to rebuilding med or checking med.id, because medId is what the branch already uses.

Alongside this, the model and action classes are probably now Kotlin or expose properties, as the sibling fragments move to property syntax. So I assign name, dosage, strength, frequency, rx_number and notes on med, and phone on ACDialAction, as properties. The pharmacy check and the phone lookup now call ccHost.getPharmacy(); I should confirm that accessor exists on the host. A test should save a new medication twice and check that the profile holds one medication, with the first generated id and the second edit's values.